There are four problems in the file utilities. The module search returns a directory when a searched folder contains a directory with the module's name, instead of going on to the next folder to find the real file. The size-with-bytes text ignores the unit and rounding mode the caller passes. Folder deletion follows symbolic links into their targets and can delete files outside the folder. An interrupt during the deletion retry wait is swallowed. The wanted result is that all four behave as a caller would expect.

Today the module lookup walks inDefaultFolderPaths in order and returns the canonical path of the first entry for which exists() is true. A folder named like the module earlier in the list therefore shadows the real executable in a later folder. The fix is to test isFile() instead, so directories are passed over and the search goes on. Earlier entries still shadow later ones, but only when the entry is a file. In the size-extension method, the non-B branch calls editFileSize(inSize) with no other arguments, so the unit and mode that callers supply only affect the B check. I forward inUnit and inEditMathType to the three-argument overload. That is the smallest change, and it matches what the method signature promises.

In doDeleteFolder, isDirectory() follows links. A symlink to a directory outside the tree is recursed into, and its contents are emptied. I add a Files.isSymbolicLink check so the link itself goes to the delete branch and only the link is removed. I prefer this to canonical-path comparisons, which would be more code and harder to reason about when links point back inside the tree. The retry loop catches InterruptedException and ignores it. I restore the interrupt flag so callers can still see the interruption. This probably means the loop goes on without sleeping, and that is acceptable.

Tests should pin down three things. A directory named like the module in the first folder is skipped, and the file in the second folder is returned. editFileSizeExtension with an explicit unit and mode yields the rounded value in that unit, e.g. Floor and Ceiling giving different text for 2047 bytes. Deleting a folder that contains a link to an outside directory removes the folder but leaves the outside file in place.